When setting a reminder from the Muhurat tab, the time the notification fires can differ from the date and time the reminder dialog shows. If I pick a time for today and then try a time that has already passed, the dialog refuses it and keeps showing the earlier choice. If I pick a date and time and then change only the date, the dialog keeps the time on the new date. In both cases the notification should fire exactly at what is shown. It should not fire at a rejected time or on the old date. Users trust the dialog, so a reminder that fires early or late defeats its purpose.

The reminder dialog opened from a Muhurat row has separate date and time pickers behind `date_ly` and `time_ly`, and a save button, `remind_save`, that schedules the notification. The visible text and the value that gets scheduled can probably drift apart. A refused time pick may still overwrite the stored hour and minute. A date change made after a time was chosen may rebuild the scheduled moment without that time, or keep the old date. I still need to trace where the dialog keeps its chosen moment and how save turns that into a delay. The Rashi tab, the Panchang tab and the reminder list's edit dialog have the same shape, and I am writing matching tests there. So the fix probably belongs in one shared place that all of these dialogs use. Patching the Muhurat handler alone would not cover them.

I want one source of truth: a single chosen moment in the dialog. The labels render from it, and save schedules from it. A time pick that lands in the past leaves that moment untouched. A date pick replaces only the year, month and day and keeps the hour and minute. I prefer this to re-parsing the label strings at save time, because parsing formatted text is what lets the two views disagree in the first place.

For the test, I add a small `pick` helper to the Muhurat test. It opens the date picker, sets a day and confirms, then optionally does the same with the time picker. A negative hour means "leave the time alone", which lets me model "change only the date". The first reminder is set for today at 23:59. The test then tries 00:00, which is refused, and saves. Right after saving, no notification may be posted. That catches a refused time leaking through as "now or earlier". The second reminder is set for tomorrow at 10:30, and then only its date moves one day later. The test idles the main looper until tomorrow 10:31 and expects exactly one notification, the first reminder. One more day of idling must bring the second. That pins the second reminder to the later date, at the time it kept.

The edge case is the wall clock. If the test runs at 23:58 or later, 23:59 today is already past or about to be, and the first half stops making sense. So I guard the test with `assumeTrue` on the current hour and minute instead of letting it fail by chance. The idle duration comes from `at.getTimeInMillis() - new Date().getTime()`, which is why I need the `Date` import. A minute of slack past 10:30 keeps the check from sitting exactly on the boundary.

Besides the production fix, the other tab tests get the same scenario. The reminder-list test checks that editing only the date moves the notification with it. Once the code path is shared, all of them should pass together.